The account screens have no test coverage for the forgotten-password path. A user who has an account should be able to pick "Forgot Password" from sign-in, enter their email and submit. Afterwards they should land back on settings with a toast telling them to check spam/junk, and the server should send a new-password email to that address.

AccountTest already drives the settings tab through the shared helpers: openSettings, tap, type, clickText, waitFor, screen and lastToast. It also talks to the fake server, so the new test can reuse all of that. The flow starts by seeding a real account with a direct post to login.php using mode=1, which probably means registration. Next it opens settings, taps buttonSignIn and selects the "Forgot Password" tab in viewpagertab by its label, since that is how a user reaches it. Then it types the email into textViewEmailAddress and taps buttonAction.

I check the outcome at two levels. The first is the UI: the app returns to settingsFragment and the toast contains "Please check spam/junk folders". The second is the server side: the newest entry in server.outbox() is addressed to fay@example.com and has the title "Your new password". I read the last outbox entry rather than the first in case earlier steps also send mail. The outbox entries are maps, so java.util.Map needs importing.